The mute accessors on the RTC client and call session have misleading names. The microphone toggle is called "video enabled" and the remote-audio toggle just "audio enabled". They should be named for what they control, so readers and callers stop confusing local mic muting with video or with remote playback.

In RtcClient, getVideoEnabled and setVideoEnabled read and write localAudioEnabled and act on localAudioTrack. The doc comment even says "The local microphone track's state." getAudioEnabled and setAudioEnabled work on remoteAudioEnabled and remoteStream. CallSession repeats the confusion. Its static localVideoEnabled flag records the microphone state, and the fragment's microphone menu item calls setVideoEnabled. A rename is enough: local audio and remote audio are the two real concepts, so the pairs become get/setLocalAudioEnabled and get/setRemoteAudioEnabled. I'm not adding aliases, because the old names are the thing causing the confusion.

Behaviour must not change. The executor dispatch stays as it is, and so does CallSession's contract of returning !enable when there is no client and updating the static flag only on a real change. Every caller has to follow the rename. That means the CallSession wrappers and static flag, the "mute from start" paths in CallSession and TaskRunnable, and the two VideoChatFragment menu handlers. The remaining references to these names still need a search. A test should check that the microphone toggle affects only the local track and that the remote toggle affects only the remote stream.